The episode-tap listener in the player is hard to read and maintain because its fields and calls use unclear names such as `n1.j_2`, `i.g_2`, `n1.g_2.e` and `b1.j_2.M0`. Nobody can tell at a glance that these are the selected-episodes holder, the dialog, null checks and a safe list lookup. The same problem affects the neighbouring listeners. I want this listener written against the real dialog, reference-holder, null-check and collection types, so it reads clearly and builds against the same types as the rest of the app. Tapping an episode must behave exactly as it does now.

Today `onItemClick` reads the captured selected-episodes holder and the dialog, and null-checks them and the activity through `n1.g_2.e`. It then fetches the tapped item with `b1.j_2.M0(list, position)`, which returns null when there is no item at that position. When it gets an episode, it dismisses the dialog, calls `playChannel` with the whole list and the position so playback can continue through the list, and shows a "Playing " toast with the episode title. When it gets null, nothing happens and the dialog stays open. The logic is fine. The trouble is that every type and helper has an unclear name, so the intent is invisible and the code is tied to those odd types rather than the standard ones.

I'm mapping each one to what it clearly is. The holder becomes `Ref.ObjectRef`, and its `.g` field becomes `.element`. The dialog becomes `androidx.appcompat.app.AlertDialog`. The null checks become `Intrinsics.checkNotNullParameter`, and the safe lookup becomes `CollectionsKt.getOrNull`. The unused local that reads `ChannelsActivity.NON_ALPHANUMERIC` takes the type `Regex`, which probably matches how the activity declares it. I still need to confirm that declaration. One trap is argument order. The old `n1.g_2.e` takes the label first and the value second, but `checkNotNullParameter` takes the value first, so each call has to be flipped or the checks test the wrong thing. Rewriting the logic by hand, for example with a plain index check, would drift from the sibling listeners. Keeping the same calls under their real names keeps these listeners consistent.

The constructor signature changes, so the call site in `ChannelsActivity` that builds this listener has to pass `Ref.ObjectRef` and `AlertDialog`, and I still need to check it. The long-click, reminder and dialog listeners need the same treatment. A test should cover three things. A tap inside the list dismisses the dialog and calls `playChannel` with the full list and that position. The toast text starts with "Playing ". A tap at a position past the end of the list leaves the dialog open and plays nothing.